The glob-matching check in conformsToGlob is harder to read than it needs to be. It names the slash-joined file name "fileAddress" and tests for a match indirectly, through the match's group values. I want it to read plainly as "does the glob match the whole name", with the same results, so later readers don't have to puzzle over it.

Right now conformsToGlob builds the document's dummy file name joined with '/'. It turns the glob into a case-insensitive Regex and calls matchEntire. It then takes groupValues and checks that the list is non-null and non-empty. Any successful match always has group 0, so that list is never empty when a match exists. The whole expression is really just "matchEntire returned non-null", and the comment's second sentence is only there to explain the detour. The variable name fileAddress also suggests something other than what dummyFileName gives back.

I'll rename the lambda parameter to fileName and replace the groupValues chain with a direct null check on matchEntire. I'll trim the comment to the part that still matters, which is that the whole name has to match. The results don't change: case-insensitivity and the '/' separator stay as they are. Tests should pin down that a full match returns true, a partial or prefix match returns false, and a match that differs only in case returns true.